The method that scores an exam simulation is named as if it counts mistakes, but it actually counts correct answers. It tallies answered questions that were not answered wrongly, plus one point for each extra-question block answered with no wrong answer. That total is what gets saved as the simulation result. The misleading name invites someone to "fix" the logic or to misread the stored score. I want the method, its local counter, and the comment that refers to it to say plainly that they count right answers. Behaviour must not change.

Today countMistakes loops over questionIds and increments a counter named mistakes whenever the question id is not in wrongQuestionIds and userAnswers at that index is not -1. In other words, it counts answered, non-wrong questions. It then adds one for firstCategoryIds and one for secondCategoryIds when the block is non-empty and hasWrongInRange reports no wrong answer. The first check starts at Constants.secondCategoryOffset and the second at that offset plus firstCategoryIds.size(). The Javadoc above it already describes this as a count of correct items. Only the identifiers contradict it. The result goes into QuestionSelector.saveSimulationResult in the exam-simulation branch.

I am choosing a pure rename, to countRightAnswers with a local rightCount, over inverting the logic to match the old name. The stored simulation result is probably compared as a score elsewhere, so flipping its meaning would break saved data and any display that reads it. I am also not touching the offset handling or the block logic. The comment near where extras are split into firstCategoryIds and secondCategoryIds names the method, so it has to follow the rename. The call in the isExamSimulation branch also changes. I should search the rest of the project for other callers of countMistakes before renaming, since anything outside this file would stop compiling.

A test should pin down that the returned value is unchanged. The cases are: an unanswered question (-1) is not counted, a wrong question is not counted, and each extra block adds exactly one only when it is non-empty and free of wrong answers. Empty blocks should add nothing.